The Dior favorite-toggle helpers still take the old `UProduct.Id`, but product data elsewhere now carries the catalog `ProductId`. Callers therefore have to convert between ID types. The helpers should accept the same product ID type the rest of the catalog uses, so favorites update without conversion.

Today the two `withUpdatedIsFavorite` extensions, on `DiorCategoryWithLinesInfo` and on `DiorCategoryWithSubCategoryInfo`, take a `UProduct.Id`. They rebuild only each sub-category's product list and carry category and bannerUrl over unchanged. Product data elsewhere is moving to `catalog2.ProductId`. Sample `DiorProduct` entries are built with `ProductId(...)`, and `ProductIdSelector` now reads `productId.value`. So the parameter type here no longer matches what callers hold. The ID comparison inside probably no longer lines up either. I'll import `catalog2.ProductId` and change only the parameter type in both functions. Keeping `UProduct.Id` with a conversion at call sites would just spread mapping code around.

The function bodies should stay as they are, apart from anything that has to change to compare the new type. Call sites passing `UProduct.Id` still need a look. A test should check that toggling one `ProductId` flips only the matching product's `isFavorite`. It should also check that category and bannerUrl stay the same, and that duplicate IDs across sub-categories all update.